The mini player fragments, starting with TobLPMiniPlayerFragment, call their lifecycle and Fragment helper methods through short names like A3, F3, H3, V3, q3, n2, p2, i2, i3, x2, R4, l5 and N5. Nobody reading the code can tell what those calls mean without tracing them, so lifecycle bugs are easy to add and hard to review. The code should use the standard AndroidX Fragment names everywhere: onCreate, onResume, getArguments, isResumed, getContext and the rest. Behaviour must not change: same guards, same arguments, same dialog handling.

Today TobLPMiniPlayerFragment overrides methods named A3, F3, H3 and V3 and leans on calls like q3(), n2(), p2(), i2(), i3() and x2(). Their meaning has to come from context. A3 takes a Bundle savedInstanceState and reads arguments, so it is the create step. H3 nulls binding and stops the lap timer, so it is the destroy-view step. F3 pauses the lap timer before its super call, so it is destroy. V3 syncs the UI with playback, so it is resume. n2() hands back the arguments Bundle, p2() a Context, x2() a FragmentManager, and R4 stores the arguments on a new instance. On the target fragment the dialog gets l5(this, 0) and N5(fm, tag), which are the target-fragment and show calls. The guards q3() and i3() gate UI work on whether the fragment is active or detached.

The cost is readability. Reviewers can't check lifecycle ordering when the lifecycle methods have no names. That matters here because the fragment depends on that ordering. It stops the timer before releasing it, relies on binding being null after the view is destroyed, and drops late callbacks. So I rename every one to its AndroidX counterpart and touch no logic. A3 becomes onCreate, F3 onDestroy, H3 onDestroyView and V3 onResume. q3 becomes isResumed, i3 isDetached, n2 getArguments, p2 getContext, i2 getActivity and x2 getFragmentManager. R4 becomes setArguments, l5 setTargetFragment and N5 show. Each super call is renamed with its override, so the chain still reaches the base class.

I thought about moving to the newer replacements, such as getParentFragmentManager instead of getFragmentManager, and a fragment result API instead of setTargetFragment. I'm not doing that here. getParentFragmentManager throws instead of returning null, so it would change the existing null check into a crash path. Replacing the target fragment would change how the volume dialog reports back. Both are behaviour changes and should be separate work. The job here is a faithful rename.

The risky spot is the overrides. If a renamed method doesn't match a framework signature, the framework never calls it and the fragment silently stops initialising or cleaning up. The @Override annotations already on these methods turn that into a compile error, so I keep them. I also keep every guard exactly as it is. refreshTrackInfoIfActive, updateProgress and syncPlaybackState still return early unless the fragment is resumed. onCoverArtLoaded still bails when the fragment is detached, has no activity or has no binding. onSongPalServicesBound still ignores events once the fragment is detached. The order of updateLapTimer(PAUSED) before super.onDestroy() and stopTimer before binding = null stays put.

The same names appear in the sibling fragments, so they change together. TobMiniPlayerFragment looks up the local player with getChildFragmentManager().findFragmentByTag, and j3 there becomes isHidden. TobMiniPlayerAudioInFragment gets the same treatment for its onPause/onResume observer pairing, and MiniPlayerAudioIn for onCreate and its getContext use. Further files probably use the same short names, so I'll search the project for any remaining callers, especially of R4 and N5, so that nothing is left half-renamed.

For tests, compilation is the first check, since @Override catches any mismatched lifecycle name. Beyond that, a fragment scenario test should pin down a few things. A fragment built by the factory reads back the device UUID and the ScreenID source in onCreate. Moving to RESUMED runs the playback sync. Moving past onDestroyView leaves binding null, so a posted cover-art or progress callback does nothing. A test of the volume action should confirm the dialog is shown on the fragment manager with this fragment as its target.